When the file-size dialog opens with a size already chosen, such as "1.5MB", the field shows "15" instead of "1.5". The user sees a size ten times too large, and if they just confirm, they may submit a value they never chose. The dialog should show the chosen number as it was, decimal point included, and keep the unit detection it has now. Screens that open this dialog also need one clear way to create it with the current size and a result listener, without filling in the arguments by hand.

Right now initViews reads "selected_size" from the arguments. It sets isKilobyte to false when the text contains "mb", ignoring case. It then fills sizeText by keeping only the digits, so the '.' is lost and "1.5MB" turns into "15". That filter is the whole bug. I'll let '.' through along with the digits, which gives "1.5". Parsing the value with a regex would also work, but it is more than this needs. The unit check stays as it is. The rest of the dialog uses calls with unclear names: g1(false), c1(false, false) and an override p0(). From where they sit, they read as the non-cancelable flag, dismissal and view teardown. I'll write them as isCancelable = false, dismiss() and onDestroyView so the intent is plain.

There are edge cases. The field has a LengthFilter of 3, so "1.5" fits. A stored value like "12.5" is four characters, and it probably gets cut when set through the binding, so I need to check how the prefill reaches the field. A string with more than one dot would pass the filter unchanged, but it is unlikely. The submit path wraps result building and falls back to "0KB" when it throws. I need to check that whatever turns sizeText back into a size accepts a decimal, or "1.5" will quietly become "0KB".

The view model moves to app.compressor.viewmodel, with sizeText and isKilobyte as its fields, so the import changes too. I'll add a companion factory that takes the current size and an OnSizeSelectedListener, puts the size under "selected_size" and sets the listener. This matches what ResolutionDialog is getting. A test should check that "1.5MB" gives sizeText "1.5" with isKilobyte false, and that "500KB" gives "500" with isKilobyte true.